The list-row value class is called `ListItem2`. The name tells readers nothing, and the stray "2" suggests an older or parallel `ListItem` that nobody should have to look for. It should get a clear, descriptive name across the whole codebase, with no change in behaviour.

`ListItem2` holds up to three strings, an optional icon, and fields such as `flagged` and `icon`. It is built in many places. DetailForm's link scanners use it for "WEB" and "PHONE" matches, MessageViewScreen uses it for EMAIL/WEB/PHONE links, and MessageListForm, EventLog.toListItems and ItemListScreen build arrays of it. ContactListForm casts stored entries back to it and reads `getValue(0)` and `getValue(1)`. I am renaming the class to `ListRow`, and that means renaming its file too. A plain type rename keeps every constructor overload and field the same, so no call site changes shape. I prefer this to adding a subclass or alias, which would leave two names for one thing.

Every reference has to move together: declarations, array types, casts, the `drawItem` signature, and the Javadoc mention in EventLog. Any code reference I miss will fail to compile, though a missed mention in a comment such as the EventLog Javadoc will not. I still need to search the remaining files for stragglers, including string mentions in comments. The test is simply that the project builds and that links, event lists and attachment lists render as before.